BytesParcel's writeToParcel still calls parcel-writing helpers through SharedUtils. Those helpers are being consolidated into one home class, so this serializer has to call them there. It must keep writing the same fields, ids and order, so existing readers stay compatible.

Right now writeToParcel opens an object with beginObject(parcel, 20293) and writes three fields. It writes version under id 1 with a 4-byte header followed by writeInt. It writes the bytes array under id 2. It writes type under id 3, again with a 4-byte header and writeInt. It then closes the object with finishObject. Every one of these helpers is reached through SharedUtils. The parcel-writing helpers now live on EphemerisProvider, and there the closing call is named finishObjectHeader, not finishObject. The owner's name is unclear for this role, but it is where the helpers are. I only swap the receivers and rename the final call. I keep the ids, sizes and order, because changing any of them would break readers.

Other parcelables that still call SharedUtils probably need the same update. I should also check that finishObjectHeader back-patches the length written by beginObject just as finishObject did. A test should write a BytesParcel and read it back, including a null bytes array. It should also compare the raw output against what the old code produced.